When the MRCP TTS or ASR remote subsystem cannot be looked up, the session-reporting and clearSessions methods quietly return an empty string. Callers then can't tell "no sessions" apart from "subsystem unreachable". For tts/asr, a failed lookup should surface as a RemoteException instead.

Today both methods start with str set to "". They only fill it in when the component is "tts" or "asr" (matched in any case) and getRemoteObj(component) is an instance of RemoteSubsystemTTSIntf for TTS, and probably the ASR interface for ASR. If getRemoteObj returns null, instanceof is false and the method returns "". That looks the same as an unknown component or an idle subsystem. The methods already declare RemoteException, so throwing it adds nothing new to their signatures. Callers should still get a look, since they may be relying on the empty-string fallback.

I'll put an explicit null check at the top of both methods, limited to TTS and ASR, with a message naming the component. Other components keep returning "", and a null component still throws NullPointerException as the existing comment says. A non-null object of the wrong type still falls through to "". Tests should cover a null lookup for each component in any case, and an unrelated component returning "".